Many view lookups across the app still wrap findViewById in explicit casts like (TextView), even though the call now infers the target type. The casts add noise and lint warnings. The StickerAdapter's action button lookup should read cleanly, without the cast, matching the rest of the codebase.

In the adapter's bind code, the action view is fetched with an explicit (TextView) cast on holder.itemView.findViewById(R.id.manage_action). The variable is already declared as TextView, so the cast is redundant: findViewById is generic and infers the type from the assignment. I drop the cast there and leave the two inline lookups alone. Those are ((ImageView) ...) and ((TextView) ...), and they still need their casts because they call setImageBitmap and setText right away with no typed variable to infer from. Behaviour is unchanged either way. A mismatched layout type would still throw a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup goes through the other view holders, custom views and activities. It also removes an empty if block and two imports that are now unused, and simplifies a boolean ternary. No test is needed beyond a build and a quick check that the sticker manage rows still bind.